Several names in the SDK mislead readers. The analysis manager's accessor is called newInstance, yet it always returns the same shared object, so every call site reads as if it builds a fresh manager. The DlogSdk field for the ad manager is spelled mChsManager although its type is ChjManager. Nearby code has similar misspellings and parameter names that do not match what they hold. I want these names to say what they mean, and I want every caller and test updated, so that the code reads correctly and nobody wonders whether a new analysis manager is being made on each call.

Right now DlogSdk reaches the analytics layer through AnalysisManager.newInstance() in onPause, onResume, onLoginRespInner and initAnalysis. That method is synchronized and static, and it creates mInstance lazily only when it is null. Its own comment admits that despite the name it always returns the same instance. So initAnalysis calls initObject, init and active on one shared object across three separate calls. The behaviour is fine. The name suggests the opposite, and someone could "fix" the three calls to share one local variable, or start worrying that login state is lost between calls.

The straightforward fix is to rename the accessor to getInstance, which matches DlogSdk.getInstance() and SdkPayManager.getInstance() already in this codebase. I thought about keeping newInstance as a deprecated alias, but this is the SDK's own internal manager and the callers are all inside the project, so a clean rename is simpler than carrying two names. If any game integrator calls AnalysisManager.newInstance() directly, they would break; I still need a look at whether the class is part of the published surface. I'll keep the lazy creation and the synchronization exactly as they are, and only reword the comment so it no longer apologises for the name.

In DlogSdk the private field mChsManager holds a ChjManager, and its name doesn't match its type. Renaming it to mChjManager touches the six ad entry points: reward video, banner, splash, native express, full screen and interstitial. Each one casts values out of the params map inside a try block. I'm leaving those casts and their comments alone. The Integer and Float expectations for width and height, and the ClassCastException that reaches loadCallback.onError, stay as they are. Only the receiver name changes.

Since I'm cleaning up naming, I'll also fix the related spots in files I'm already touching. In SdkLogic, activeRunable becomes activeRunnable; it is used in the field declaration, removeCallbacks and postDelayed. The permission list andPermission becomes deniedPermissions, because it only collects permissions that are not granted. getGloabeSerializeId gets its spelling fixed. getRandomStrId reads the CACHE_OPEN_ID cache entry, so it should be getOpenId. ChannelUtils.getChannal is renamed to getChannel, so both its callers in ServiceInfo and JrttPartners need updating. ServiceInfo.getChannelPlatForm becomes getChannelPlatform, and every caller of it and of the SdkLogic helpers needs to be found and changed too. In JrttPartners, the init parameter named params is really a Context, so I'll call it context. The aid parsing and its NumberFormatException behaviour stay untouched.

The other callers of the accessor are NativePayActivity, which reports payComplete after a successful payment, and AnalysisTest, which calls register and payComplete directly. Both need the new name. A project-wide search for newInstance, getChannal and the old SdkLogic names should catch anything else before it compiles.

The existing AnalysisTest cases already pin down the behaviour I'm guarding. One checks that GDT starts with its action set and logs START_APP and REGISTER. One checks that a purchase is reported once per device even when payComplete is called twice. One checks the JRTT init, login and purchase events. One checks that an unknown analysis type reports nothing. The twice-called payComplete test depends on both calls reaching the same manager, so it directly exercises the singleton that the new name now describes. These tests should pass unchanged apart from the renamed call, and that is the evidence this is a pure rename.